WeakImageTarget no longer fits the image-loading library's callback interface that this project builds against. That interface takes a success callback with only the bitmap and a failure callback with only the error drawable, and has no prepare-load stage. The class should implement that interface so image loads still reach the weakly held callback, with success and failure passed on as before.

Right now WeakImageTarget implements Picasso's Target with three overrides. onBitmapLoaded takes a bitmap and a LoadedFrom value, onBitmapFailed takes an exception and an error drawable, and onPrepareLoad takes a placeholder. Each reads callbackRef and, if the ImageCallback is still alive, forwards to it. The library interface this code now has to satisfy is com.squareup.picasso.m_2, whose name is unclear. It declares a(Bitmap) for success and b(Drawable) for failure and has no placeholder method. So I swap the implemented interface and rename the two overrides to match. The weak-reference lookup and the null check stay as they are, so a callback that has already been collected still silently drops the result. The failure path keeps ignoring the drawable and calls onBitmapFailed() as before.

onPrepareLoad has nothing to override any more, so I drop it. That means callback.onPrepareLoad() is never called. I still need to check whether any ImageCallback implementation relies on it, for example to show a loading state, and whether the ImageCallback interface should lose that method too. Any other classes implementing Target probably need the same treatment. A test should check three things: a(bitmap) reaches a live callback, b(drawable) triggers onBitmapFailed, and neither call does anything once the callback has been collected.